On the creation screen, the extra tabs "一键成片", "数字人", "SD绘画" and "绘画广场" can show up more than once. This happens whenever the category list is delivered again to the screen. Each of these tabs should appear exactly once, however many times the list arrives.

The observer on the category LiveData skips null or empty lists. Otherwise it inserts CategoryBean(-2, "一键成片") at the front and appends the -3, -4 and -5 entries, then sets up the pager and tabs. The comment says the list is mutated in place, so the stored value already holds these entries afterwards. If the observer fires again with that same list object, it adds all four again. That can happen on a redelivery or a re-post of the same instance, and whether either actually happens still needs a look. The result is duplicate tabs and pages.

I could build a fresh list instead of mutating, but other reads of creationCategoryList.value probably rely on the negative-id entries being present. So I am keeping the in-place mutation. The fix is to guard it: add the four entries only when no element's title is "一键成片". That entry stands for all four, because they are always added together. A test should post the same list twice and check that each title appears once and "一键成片" stays at index 0.